The host example replays a list of method-channel calls against the plugins under Robolectric and prints each reply. Today it idles the main looper once after sending a call and moves on. A plugin that replies from its own thread, or that first asks the user for a runtime permission through a separate activity, never gets to answer. Those calls show up with no reply, and later calls run out of order. The example should wait for each reply, up to a reasonable limit. It should print any activities a plugin starts, and it should grant permission requests the way a user who taps "allow" would.

Right now, after each call is sent through the host messenger, the loop calls `shadowOf(Looper.getMainLooper()).idle()` once and goes on to the next line. That only covers plugins that answer synchronously on the main looper. A plugin that hands work to a background thread posts its reply later, so the example sees nothing. The reply callback presumably removes `line` from `pending`, so `pending` already tells me whether the answer has arrived.

I'll replace the single idle with a polling loop. It idles the main looper, handles any started activities, and breaks once `line` is no longer in `pending` or a deadline has passed. Between rounds it sleeps briefly. The deadline is a new `REPLY_TIMEOUT_MS` of 10 seconds, so a plugin that never answers can't hang the run. In that case the existing output just shows no reply for that call. I also considered looping on `idle()` alone without a deadline, but that would spin forever on a broken plugin.

Permission requests are the other half. Plugins built on `RequestPermissionActivity` start it and wait for its result, and under Robolectric nothing ever launches it. In the new `answerStartedActivities` helper I'll drain `shadowOf(application).nextStartedActivity`, printing the component class name, or the action when there is no component. When the intent targets `RequestPermissionActivity`, I build it with `Robolectric.buildActivity(...).setup()` using that same intent. Then I read `lastRequestedPermission` from its shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. Granting on the shadow matters because a plugin may check the permission again afterwards. Other started activities are only printed, not driven. The helper assumes the activity really requested something during setup. If it didn't, `lastRequestedPermission` is probably null, and that case still needs a look.

To test this, I'd check three things. A background-thread reply should be printed before the next call goes out. A permission-gated call should print the "start", "allow" and reply lines. A call that never replies should give up after roughly the timeout, and the "cancel" handling after the wait should still run as before.